ColorFilter's protected constructor and setParams take three floats named only p1, p2 and p3, and PrintReadyFilter copies the same names. Nobody can tell which value does what without reading the image code. The parameter names should state each value's role, as gain, base and limit.

Right now ColorFilter stores its three tuning values in the params array through setParams(p1, p2, p3). The protected constructor and PrintReadyFilter's public constructor pass them along under the same opaque names. The defaults, such as 1.4f, 20, 230 for the plain filter and 0.7f, 20, 235 for print-ready, only make sense once you know the first value is a gain factor, the second a base level and the third an upper limit. So I'm renaming the parameters to gain, base and limit in setParams, in the protected ColorFilter constructor, and in the PrintReadyFilter constructor that forwards to it.

This is a pure rename. Argument order and types stay the same, including PrintReadyFilter's int base and limit. The array layout in params is also unchanged, so the Parcel constructor and any code indexing params keep working. I'm not introducing named fields or constants, because that would touch the processing code and the parceling.

Any other ColorFilter subclasses probably still use p1/p2/p3 and need a look. No behaviour changes, so existing tests should pass as they are. A useful test would assert that params holds {gain, base, limit} in that order.